Parts of MainActivity carry leftover naming that makes the code hard to follow. Parameters are named puserid2, pimgurl and page. Local copies such as mPeerUserID, hit2 and confirm2 exist only to restate those parameters. A field is called tmpContext, a local is called sex2, and an adapter field is capitalised like a type (Inflater). The audio, video, block and notice-chat methods are all affected. Please clean these up so each name says what it holds, with no redundant copies. Behaviour, public method signatures' parameter order, and intent extra keys must stay exactly as they are.

Several public methods take parameters with unclear names and then copy every one into a final local before using it. These include requestAudioChat, requestAudioChatWith, requestVideoChatWith, requestVideoChat and onClickUserBlock. For example, requestAudioChatWith takes puserid2, pimgurl, pnickname, page and psex. It then copies them into mPeerUserID, mPeerProfileImg, mPeerNickName, mPeerAge and mPeerSex, plus hit2 and confirm2. Those locals feed the same-sex check, the balance check, the sendVideoChat call, and the extras put on the DialogAudioIng or DialogVideoIng intent. The "m" prefix on locals also reads like a field convention, which adds to the confusion.

The copies were probably there so anonymous inner classes could capture the values. Since Java 8, parameters that are never reassigned are effectively final, and anonymous classes can capture them directly. None of these parameters is assigned anywhere in the bodies. So I can drop the copies, give the parameters descriptive names (peerUserId, peerImgUrl, peerNickName, peerAge, peerSex, myUserId), and use them directly in both the outer body and the ResponseListener callbacks. I should confirm the project compiles at a source level of 8 or later. If it doesn't, I would mark the parameters final instead of keeping the copies. The wrappers requestAudioChat and requestVideoChat become single-line delegations.

The alternative is to keep the locals and only rename them. That would keep two names for every value and leave the duplication in place, so removing the copies is cleaner. I am keeping the parameter order and the hit and confirm names unchanged, so callers are unaffected. Java callers do not bind by parameter name.

The tmpContext field needs care. The Javadoc on showReviewDlg says it is a field on purpose: the dialog callbacks read whatever it holds when they run. Turning it into a local would change that behaviour, so I only rename it to reviewContext and update the comment. The field itself stays. It is assigned MainActivity.this, then ChatContentsViewActivity.getInstance() or Common.mpActivity. It is read by the EvaluationDialog constructor, the toasts, insertChatReview and showReportDlg. I won't fix anything else while I'm there, for example the Integer.parseInt on Common.vc_seconds. This is a naming pass only.

The smaller renames are straightforward. In the broadcast receiver, sex2 becomes sex. The adapter field Inflater becomes inflater, so it no longer looks like a type, and its use in getView is updated. The string keys stay byte-for-byte identical, including "mPeerUserID", "peersex" and "sex" on the broadcast. Receivers elsewhere rely on those keys.

Since nothing changes at runtime, verification is mostly about compiling and checking that the extras arrive the same. A useful test would call requestAudioChatWith or requestVideoChatWith with distinct values for each argument and check the outcomes. A same-sex peer should still produce the refusal toast. A male caller with too few points should still reach DialogCharge. The launched intent should carry each argument under its original key, with no values swapped. Swapped values are the real risk when renaming seven positional String parameters. For onClickUserBlock, I would check that addBlockFriend receives my id first and the peer id second.